The transaction list item and the option-row code call members with opaque names: the transaction's `c` field and the `i0.c_2.h` helper. Readers can't tell what they mean. They should use descriptive names so the screens are easier to maintain, with nothing users see changing.

Today the transaction item compares `transaction.c` with "Доход" through `J5.i_2.a`. The boolean it gets is passed to `Y1.f_2.i` along with the transaction and the `MainViewModel` taken from `extra`. That field is the transaction's type, so it should be read under that name. The Transaction model probably needs the field renamed to `type`, and every other reader of `c` has to follow. I need to check those readers and not assume they are all here. The comparison itself stays the same: an exact equality against that one string.

The option row calls `i0.c_2.h`. I'll call the helper by a readable name, `ItemRow`, grouped with the other shared helpers in `app.ui.helpers.ComposeHelpers`. The arguments stay as they are: null modifier, option, selected, onClick, composer, 0. The `u(false)` that closes the group opened by `W(1711689045)` must stay where it is, before the call. Other call sites of the old helper probably need the same move, and that still needs a look.

A test should confirm two things. An income transaction still gets the true flag and anything else gets false. An option row still shows its selection and fires `onClick`.